The paint routine of the quiz canvas passes bare integers such as 20 and 17 as anchor arguments to drawImage and drawString. Readers have to know the MIDP anchor bit values to tell how the footer, the navigation strip and the title and score text are positioned. The anchors should be written so their meaning is obvious at the call site, and the rendering must stay pixel-for-pixel the same.

In QuizMidlet.paint, the footer and navigation images are drawn with anchor 20, and the start-screen and result-screen strings are drawn with anchor 17. In MIDP's Graphics, TOP is 16, LEFT is 4 and HCENTER is 1. So 20 is TOP | LEFT and 17 is TOP | HCENTER. The strings are placed at canvasWidth / 2, which fits a horizontal-centre anchor. The images sit at x = 0 with a computed top y, which fits top-left. Nothing is wrong with what is drawn. The numbers are just opaque, and that invites mistakes when someone adds a new draw call.

I'm replacing each literal with the OR of the named Graphics constants. That is exactly the same value, so the position arithmetic (canvasHeight minus the image height, plus navOffsetY) and the string coordinates stay as they are. I'm using the framework's own constants instead of private ones in the class, because they are the standard MIDP names and need no extra definitions. The same cleanup is going into QuizScreen: anchors 20 and 3, and the numeric Font.getFont arguments, become named constants there too. The two files then read consistently, and the comment explaining anchor 3 can go. There's no behaviour to test beyond checking that each replacement evaluates to the same integer. A quick check on an emulator that the title, score lines and footer still land where they did before is enough.